When the change-password request is cancelled, for example because the user leaves the screen, the catch-all handler treats the cancellation as an ordinary failure and carries on. Cancellation should stop the operation at that point, and the loading indicator should be turned off rather than left spinning.

Right now the call to `UserAccountApi.changePassword` sits inside a try whose catch takes every `Exception` and turns it into a null result. In Kotlin, `CancellationException` is an `Exception`, so a cancelled coroutine gets swallowed and the rest of the function runs as if the network call had failed. That breaks structured cancellation: the caller's scope is cancelled, yet this code keeps going and probably ends up on the failure path after the screen is gone. I want cancellation to propagate. I also want `loading` to be reset so the UI is not left in a loading state.

I'll add a dedicated `CancellationException` catch ahead of the generic one. It posts false to `loading` and rethrows. Clause order matters here, because the generic catch would otherwise match first. I use `postValue` rather than `setValue` because the coroutine may not be on the main thread at that point. A test should cancel the job while the API call is suspended. It should then check that the cancellation propagates, that `loading` ends up false, and that no failure handling runs afterwards.